The save-product path in toggleSaveProduct copies the product's title, formatted price and image URL into single-use locals right before passing them to saveItem. This adds noise to a short function. The aim is to read these values straight from the product, as the seller fields already are, with no change in behaviour.

Today, when neither savedId nor the raw product.id is found through isItemSavedDirect, toggleSaveProduct copies product.title, product.formattedPrice and product.imageUrl into title, formattedPrice and imgUrl. It then passes them to model.repository.saveItem. Each local is used exactly once. The seller fields beside them, sellerName, sellerAvatar and sellerVerified, are already read straight off product, so the locals make the call look inconsistent and add nothing. I plan to inline them as title = product.title, subtitle = product.formattedPrice and imageUrl = product.imageUrl. The lookup on savedId and product.id and the argument mapping stay as they are. The same cleanup fits the single-use locals in toggleSavePost, ReelsCollector and MainViewModel.

This holds even if the properties are not plain reads. If formattedPrice or another property is computed, evaluating it once in the call is still the same as before. I still need to check that none of them has side effects. No behaviour changes. An existing test of saving an unsaved product should still pass and should pin down that saveItem receives the product's title, formatted price as the subtitle, and image URL.